The live room top bar has several small bugs. The teacher info card sometimes shows "not followed" for a host the user already follows, because the user's own follow flag is ignored when the room has no follow state yet. After switching to earpiece playback and leaving the room, the phone stays in earpiece mode with the speaker off. Following from the card can crash the app when the request fails. When opening another user's card, the loading spinner disappears at once instead of staying up until the user data arrives. All four should behave correctly.

When the teacher info card opens, `isFollow` is computed only if `getRoomViewModel().getFollowHostState()` is non-null. Inside that branch the null fallback to `user.isFollow()` can never be used, because the outer check already ruled null out. So when the room state is null the card always shows not followed, even when the user object knows better. I'll drop the outer guard and keep the single ternary: a non-null room state wins, otherwise `user.isFollow()` decides. The local is oddly named `micOn`. I'll leave the name alone to keep the change small.

For audio, `release()` currently only cancels the info view timer. If `earpieceMode` is on when the room goes away, the `AudioManager` stays in whatever mode the earpiece toggle set, and speakerphone stays off. I'll restore `MODE_NORMAL` and turn speakerphone on in `release()`, clear the flag, and put the earpiece button back to the speaker icon. I'll also override `onLifecycleDestroy` to call `release()`, so this happens when the room is destroyed and not only when a caller remembers to call release. Because the reset sits behind `earpieceMode`, calling release twice is harmless. The reset looks up `topBar`, so I still need to check that it is always set once earpiece mode can be on. The null check on the found button covers layouts without it.

The follow subscription in the card passes only an onNext consumer. An error there goes to RxJava's global handler, which probably crashes. I'll pass `RxViews.errorConsumer()` as the second argument, and should check that it gives suitable feedback.

In the user fetch, `doOnSubscribe` calls `loadingController.hide()`, which undoes the `show()` just before it. The intent is for the spinner to stay up until error or completion, so I'll remove that hook and leave the `doOnError` and completion hiding in place.

Tests should check four things. First, the card shows followed when the room state is null and `user.isFollow()` is true. Second, destroying the room while in earpiece mode restores normal mode and speakerphone. Third, a failed follow request does not crash. Fourth, the loading indicator stays visible until the fetch ends.